The app's shared helper classes are referred to by several overlapping names across screens. Resource holders appear as both plural and singular forms, and the app-info and preferences helpers each go by more than one name, such as AppConfig, AnalyticsConfig, Prefs and AppSettings. The base preferences screen still uses the older names for its help menu, button ids, fullscreen setting and analytics session name. The wanted outcome is that this screen uses the same consolidated names as the rest of the app, with no change in behaviour. That keeps the codebase consistent and lets it build once the old names are gone.

BasePreferencesActivity does four things that touch shared helpers. In onCreate it sets the action bar menu from Menus.help. In onResume it reads the fullscreen flag through Prefs.isFullscreen() and passes it to ScreenshotHelper.setFullscreen. In onStart it opens the Flurry session with ExFactory.get(AppConfig.class).name(). In onClick it compares the item id against Ids.btn_help and Ids.btn_rate. The same concepts are being unified under Menu, Id, AppInfo and AppPreferences elsewhere. StartScreenFragment, DrawingBoard and PreviewActivity already move to AppInfo and AppPreferences, and AppPreferences.isFullscreen() is the call DrawingBoard uses. If this class keeps the old names, it probably stops compiling once those types go away.

The fix is a straight rename of imports and call sites. The logic stays as it is: the same menu resource, the same ids for help and rate, the same fullscreen read, and the same analytics name passed to onStartSession. I am not adding an adapter or keeping aliases for the old names. Other screens are being switched directly, and leaving a second name around would reintroduce the duplication this work removes. The static isFullscreen() on AppPreferences matches how DrawingBoard calls it, so no instance lookup is needed here. StartScreenFragment, by contrast, goes through getInstance() for its upgrade-notice flag.

The remaining risk is a name I miss. Any other reference to Ids, Menus, Prefs or AppConfig in subclasses of this activity, or in files I am not touching, still needs a search. A compile of the whole module should catch stragglers. Beyond that, a quick check that the help button still opens HelpActivity, that the rate button still opens the market page, and that fullscreen mode is still honoured on resume confirms nothing moved.